When a content download fails, the old cached content is now kept, but the store can still treat that entry as current and skip fetching it again. Entries whose cached content is from an older version should keep being fetched until the new version is actually stored.

For each ID, the loop skips the fetch when three things hold: the version in the saved map is not null, it equals `fetched.getVersion()`, and the "WalkMeSDK_" + ID preferences hold non-null "content". ConfigFetcher now returns null on a non-200 reply or a read error, so nothing is saved and the old content stays in place. That non-null old content, together with a saved-map version that already matches the config, would pass every check. The entry would then be skipped even though its content belongs to an older version, and a retry would never happen.

I'll also require the "version" int in the same per-ID preferences to equal `fetched.getVersion()`. With a default of -1, an entry that never recorded a version always fetches. This only works if the successful-save path writes "version" next to "content". That path still needs a look, and I'll add the write there if it's missing. A test should cover three cases: a matching map version with a stale stored version triggers a fetch, a missing "version" key triggers a fetch, and fully matching versions skip.